The eye-sight price countdown on the Jing price floor draws its digits wrongly. The text comes out at a tiny size and the ring and border look off. The countdown should show readable digits at a normal size with a thin ring, and the B variant of the floor needs the same fix.

The CountdownController builder gets its arguments mixed up. setRingWidth receives a colour int from ContextCompat.getColor, and setStrokeWidth receives the white colour int. setTextSize gets 2dp, which is plainly the ring thickness. setRadius gets 12dp, which is plainly the text size. The values have ended up under the wrong setters. The result is a 2dp text size and a huge ring width and stroke width taken from colour ints. The colour value for the stroke is probably negative as a float, so the border width can also come out negative.

I'll keep the width, height and ring colour as they are. I'll pass 2dp to setRingWidth and 12dp to setTextSize. I'll drop the setStrokeWidth and setRadius calls so the builder falls back to its defaults, rather than guess new values. BusinessJingPriceFloorB has the same bug through its dp helpers, so it gets the same fix. A test should open both floors with a live eye-sight countdown. It should then check on the drawable that mTextSize is about 12dp and that mBorderWidth is not negative.